When a bulk publish to a "/Bulk" topic gets its delivery callback, the retry count for that bulk row is never updated. The bulk payload carries its SGUID inside the "msg" object, next to "Data", not at the top level. The lookup throws, the error is swallowed, and the retry count and "KidharTS" stay as they were. Bulk delivery should update the correct record, the same way single Bolo messages do.

In the "/Bulk" branch of ActionListener, the payload is parsed into a JSONObject and "msg" is taken from it. "Data" is then read from msg, but the id comes from json.getString("SGUID") at the top level. For a payload whose SGUID sits inside "msg", that call throws. The catch swallows the exception, so KidharDB.UpdateRetryCountByBSGUID is never reached and the emergency-splitting work that follows never runs. The Bolo path already reads the nested value through getSGUID(MSG), and a comment there even points out that the two paths disagree. The fix is to read SGUID from msg, so both paths agree on the message shape.

I am not changing the catch-all. A payload that really is malformed should still leave state untouched, and the comment above the branch says exactly that. I only need to update it to name "msg"."SGUID". The Bolo comment that contrasts the two paths becomes wrong and should be shortened. I should probably also check that whatever builds bulk messages puts SGUID under "msg".

A test should publish a bulk message whose SGUID sits inside "msg" and assert that the matching row's retry count changes. A second case should check that a payload that does not parse leaves the row as it was.